The analog clock wallpaper preview has three faults. When the clock has no set position and is centred, the background is drawn in the middle of the screen, but the ticks, hands and small dial are drawn near the top-left corner, so the face comes apart. When the wallpaper background cannot be loaded, the preview never reports success or failure, so the caller waits forever. Image downloads also leave their network streams open. The preview should draw every part of a centred clock on its background, always end in either the ready or the error callback, and close its streams.

In drawClock, the clock background is placed with matrix.setTranslate. When both x and this.y are -1, which means no position is set, it goes at ((screenWidth - width) * 0.5f, (screenHeight - height) * 0.5f). Otherwise it goes at the stored coordinates. The centres of the big and small dials, though, are always worked out as x + width * 0.074f and x + width * 0.56f, with y used the same way. In the centred case x and y are -1, so the ticks, hands and small dial land near the screen's top-left corner while the background sits in the middle. The fix is to work out the background's top-left once, as originX and originY, with the same condition and expressions the translate uses, and then place both dial centres from that origin. I leave the translate call as it is. I also update the two comments so they speak of the background's top-left rather than x, y.

The second fault is in resizeBitmaps. The comment on the local-file path says a null background makes it return without calling the listener. decodeFile gives null for a missing or undecodable file, and the remote path can give null too. In that case nobody gets onPreviewPrepared or onPreviewPreparedError, so any loading UI waiting on the callback hangs. Null in the other layers already throws at their !! and reaches the error callback, so only the background case is open. I add an else branch to the existing check. It posts listener.onPreviewPreparedError on Dispatchers.Main, the same way the success branch posts onPreviewPrepared, and logs it with loge next to the success log. I keep the Main dispatch so callers always get the callback on the thread they already expect. I update the comment in the local-file block to match.

Another option is to throw on a null background so it joins the !! path. But that depends on the caller's try/catch being on every route into resizeBitmaps, which I would have to check. An explicit else in resizeBitmaps covers every caller without any such check.

Third, each of the seven remote decodes calls decodeStream on URL(...).openConnection().getInputStream() and never closes the stream. I wrap each one in use { BitmapFactory.decodeStream(it) }. That closes the stream whether decoding succeeds, returns null or throws. Any exception still goes out through the async's SupervisorJob to await and into the existing catch, so error handling does not change. The asset order, the six-entry index rule and the awaits stay the same.

There are some edge cases. If only one of x and y is -1, the condition is false and the raw coordinates are used. That matches the translate, since both use the same condition. A null bmpClockBg still skips drawClock's body through the let. For the error branch, I need to confirm that the if it attaches to really is the background-null check and not a wider condition. Otherwise the error callback could fire in cases that should succeed quietly. It is also worth checking that callers of onPreviewPreparedError can handle it arriving after an earlier error from the catch block.

Tests should cover three things. With x and y both -1, the big-dial centre should equal the centred background's top-left plus 7.4% of its size, and the small dial plus 56%. A missing background file should cause exactly one onPreviewPreparedError and no onPreviewPrepared. With a stream that fails partway, the error callback should still run and the stream should end up closed.